The smart album label DAO still calls the numbered duplicate helpers for collection emptiness checks and SQL condition building. Other classes across the codebase are moving to the single shared collection helper and the common string utilities from the dingtalk base library. This DAO should do the same, so the duplicates can eventually be retired and one implementation owns these behaviours. Nothing visible should change: the same empty-input short-circuits, the same generated WHERE clauses, and the same row counts from inserts, updates and deletes.

Today `SmartAlbumPicLabelDao` leans on two helper classes whose names carry a numeric suffix. `CollectionUtils3.isEmpty` guards every method that takes a list. The label-count query and the label-with-pids query only add the `label in (...)` filter when `labels` is non-empty. The delete-by-pids method returns 0 on an empty `pids` and only adds the `source in (...)` clause when `sources` is non-empty. The two batch methods that take `models` also return 0 early on an empty list. `StringUtils2.buildCondition` builds the `score > minScore` selection for the distinct-label query and the `pid=? AND label=? AND source=?` selection for the visibility update.

The need is consolidation, not a fix. The neighbouring classes being touched with this one, such as `AboutActivity`, `DurboPagePresenter`, `DelayedTaskCenterImpl` and `PortalFloatView`, are all being switched to `CollectionUtils` and to `com.alibaba.android.dingtalkbase.utils.StringUtils`. Leaving this DAO on the old names would keep the duplicates alive for one more caller. I want every call site here on the shared pair.

The simplest approach is to swap the class references in place and keep each call's arguments and branching exactly as they are. `AboutActivity` imports `unnamed.CollectionUtils`, so it probably lives in this DAO's own package and needs no import. `StringUtils` comes from the base library and does need an import at the top of the file. I considered inlining the null/empty checks or writing the condition strings by hand, since they are trivial. But that would scatter the logic again and go against the point of centralising it. It would also leave this file different from its siblings. Keeping the helper calls costs nothing and keeps the SQL-building code readable.

The edge cases are about whether the replacements behave like what they replace. `CollectionUtils.isEmpty` has to treat null as empty, as the old helper presumably did. Otherwise the guards for `pids` or `models` could let a null list through to the `StringBuilder` loops and the `setLength(length - 1)` trim, which assumes at least one appended element. `StringUtils.buildCondition` is called with two shapes: three strings (column, operator, value) and a single `String[]` to concatenate. I still need to confirm the base library offers both overloads. They must produce the same text, including spacing around the operator, because the varargs/array form relies on the fragments already containing `=? AND `. A difference in spacing or quoting would silently change the selection or break the bound-argument count.

Beyond this file, the other DAOs and classes that still use `CollectionUtils3` or `StringUtils2` need the same treatment. The old helper classes can only be removed once nothing refers to them. I also need to check that no other class named `StringUtils` in the `unnamed` package would clash with the new import. If one exists, the explicit import wins within this file, but it is worth knowing.

A test should pin down the generated conditions and the short-circuits. Passing null and an empty list as `pids` or `models` should return 0 without touching the database. An empty `labels` should produce no label filter, and an empty `sources` no source clause. The distinct-label query should select with exactly the `score` greater-than condition built from `minScore`. The visibility update should use the three-placeholder selection with pid, label and source bound in that order. `updated` should count only the models whose update affected at least one row.